When converting a failure into an AwsError, an ExecutionException is unwrapped to its cause just like a CompletionException. Only the CompletionException that SDK futures wrap around the real cause should be stripped. Other exceptions should stay intact as GenericAwsError, so callers see what actually failed.

Today `fromThrowable` matches either a `CompletionException` or an `ExecutionException` with a non-null cause and recurses on that cause. Anything else becomes `GenericAwsError`. The doc comment says SDK futures wrap with either type. As I read it, the SDK's completable futures surface failures as `CompletionException`. An `ExecutionException` probably comes from somewhere else, such as a blocking `get`, where the wrapper itself tells the caller something. Unwrapping it throws that away. So I am narrowing the match to `CompletionException` only, keeping the null-cause guard and the recursion so nested completion wrappers still peel down. I am also dropping the now-unused import and correcting the comment.

Edge cases: a `CompletionException` with a null cause stays wrapped as is. An `ExecutionException` now becomes `GenericAwsError` holding the exception itself, not its cause. I still need to check whether any caller or test relies on the old `ExecutionException` unwrapping. Tests should pin three cases: a nested `CompletionException` resolves to the innermost cause, an `ExecutionException` is preserved whole, and a null-cause `CompletionException` is not unwrapped.